Two places parse the same '|'-separated lines, the business class and the IvaTrimestrale frame. Each keeps its own copy of the logic that keeps empty fields in place. Keeping them in step by hand risks the two parsers drifting apart and fields shifting position. One shared definition of how a line splits into fields is wanted.

Today IvaTrimestraleBUS, where it reads a line into a DatiContabiliIVPType.Modulo, first rewrites the line by replacing "||" with "| |" twice. It then builds a StringTokenizer on "|". The IvaTrimestrale frame does the same two steps before filling its testata fields. The double pass is needed because replace does not overlap matches: after one pass, "|||" still holds an adjacent "||". StringTokenizer would silently drop empty fields and shift every later field left. That subtlety is only commented in one copy, so a future edit to one copy could easily break it in a way the other copy does not.

I'll put a package-level static helper on IvaTrimestraleBUS that takes the line and returns the tokenizer, with the comment explaining the second pass. Both call sites then use it. Both copies are identical, so behaviour stays the same. A test should pin down that "a||b", "a|||b" and runs of consecutive separators yield a blank token for each empty field, so the tokens after them keep their positions. An empty field at the very start or end of a line is still skipped, as before, and the test should record that.